The SDK's shared runtime configuration holder is currently named AppConfig2, and every part of the SDK refers to it by that name: the session and URL restore helpers in SdkUtils, registration callbacks, the payment message handler, init code and the JLApi entry points. The "2" suffix is confusing and does not match how the holder is meant to be known. I want the holder referred to everywhere as AppConfig, with no change in behaviour. Session, token and user-centre URL restoration must keep working exactly as now, and the project must still compile.

In SdkUtils, the session restore code builds an AccountStore and fills AppConfig2.sessid and AppConfig2.token from the "game" prefs, but only when the in-memory value is empty. loadUserUrls does the same for userUrl, orderUrl, liboaUrl, serviceUrl and tuijianUrl from the "gameuser" prefs. The rule is "values already in memory win; stored ones only fill gaps". The only problem is the holder's name. It is referenced all over the SDK, so it has to be renamed consistently and not piecemeal.

I will keep this a pure rename to AppConfig, with no logic change. Every isEmpty check, pref group ("game", "gameuser") and key ("sessid", "token", "userurl", "orderurl", "liboaurl", "serviceurl", "tuijianurl") stays as it is. I am not adding a compatibility alias named AppConfig2 that forwards to the new class. Static fields cannot be aliased cleanly, so two holders would drift apart, and one writer could update one copy while a reader looks at the other. InitData writes sessid and token to the "game" prefs that loadSession reads, so both sides need to point at the same class.

The other references also need updating in the same step. That means the imports and field uses in RegisterCallback, MessageHandler, InitData and JLApi, plus any remaining files, which I still need to find with a project-wide search. The class file itself is renamed along with them. I should check that the renamed holder still exposes every member used: the fields named above, plus sessionId, userId, account, forumUrl, noticeUrl, payPageUrl, channel, appId, appKey, floatEnabled, initMap, and the methods getString and saveAccount. A test should prove that loadSession and loadUserUrls still prefer non-empty in-memory values and only fill empty ones from stored prefs. It should also cover the flow where InitData stores the session and loadSession restores it.